The photo-upload test carries its own copy of the bright-pixel counting helper. The image utilities test already has the same helper. The two copies can drift apart, so the upload test might check the drawn timestamp differently from the image tests. The upload test should use the one shared helper so both suites measure the overlay the same way.

MediaUploadServiceTest has a private static brightPixels that walks a rectangle of the bitmap, x from left up to right and y from top up to bottom, both exclusive. It counts the pixels whose red channel is above 200. ImageUtilsTest has a private helper with the same name and signature, and it looks identical. The upload test uses its copy on the decoded compressed upload. It asserts that more than 50 bright pixels sit in the region from 700,460 to 1000,500, the bottom-right corner where the fix time is drawn, and that the top-left region from 0,0 to 500,250 has none.

I could move the helper into a new shared test utility. But ImageUtilsTest already holds it, and both tests are in the test source set, so the smallest step is to make that method public and add a short doc comment. The comment says it counts bright red-channel pixels, as white text on a dark photo gives. The upload test then imports ImageUtilsTest and calls it, and its private copy goes. The region bounds and thresholds stay the same, so the assertions check exactly what they did before. The Color import in the upload test may no longer be needed, which is worth a check. Both tests should still pass unchanged.